The widget providers are being moved onto a renamed shared API, and the Dinosaur XPanel widget still uses the old names. It reads the widget type through `widgetCode`, builds its fallback configuration with `XPanelConfig.defaultConfig`, and renders its background with `WidgetUtils.viewToBitmap`. Once the shared entity, config and utility classes expose only their new names, this provider stops compiling. It needs to be brought in line so it builds again and behaves as before. The 22, 42 and 44 variants must keep their own layouts and click targets.

Right now `refreshWidget` branches on `widgetInfo.widgetCode` in three places. It uses it to pick the inflated layout, to pick the RemoteViews layout, and to decide whether the 22 variant skips the cellular and wifi click bindings. When `parseConfig` returns null it falls back to `XPanelConfig.defaultConfig(widgetCode)`. The captured bitmap goes through `WidgetUtils.viewToBitmap(msgView, widgetInfo)`. Across the codebase, the entity property is becoming `code`, config factories are being renamed (for example, the calendar configs move to `createDefault()`), and `WidgetUtils` now offers `captureWidgetView` for the view-plus-entity overload. Other providers already import `captureWidgetView` from `WidgetUtils`. The cause is simply renamed symbols that this file still references.

I'll do a mechanical rename here rather than add compatibility aliases on the shared classes. The other providers are moving to the new names directly, and keeping the old names around would let both spellings drift. I need to be careful with the XPanel config. It takes the widget code, so it probably becomes `forWidgetCode(code)` rather than a plain `createDefault()`. Dropping that argument would give the 42 and 44 variants the wrong default layout config. The `when` branches and the `!=` check against `XPanel_Dinosaur_22.code` must keep the same semantics. The `else` branch still covers the 22 variant and any unknown code. The `bindClickIntent` calls keep their argument order of remoteViews, context, id, widgetId, intent. Other callers of `viewToBitmap(view, entity)` elsewhere in the project still need a look.

Mostly this is verified by compiling. A useful check is that each of the three codes inflates the matching layout. The 42 and 44 variants should get the ivCellular and ivWifi click intents and the 22 variant should not. A widget with no stored config should still get the code-specific default alpha.